The selfie liveness type is moving into the shared identity-verification liveness package, and the liveness UI state is converging on one field for the liveness status. Today the verification activity still imports the type from its old zalopay liveness location and reads the status as submitState, while other screens read it as status. The activity should compile against the relocated type and unified field, and keep tracking liveness errors and successes as before.

The activity observes selfieStateFlow as LiveData. When livenessVerificationUIState.submitState is SubmitLivenessState.ERROR and an errorMessage is present, it tracks event "01.1430.007" with that message. On SUCCESS it tracks the same event with no extra data. The selfie screen does its UNKNOWN, SUBMITTING and ERROR checks against a field called status. Two names for one status invite drift, so the UI state gets a single livenessState field and every reader switches to it. I rename the field rather than keep an alias, because an alias would leave both names in use. At the same time SelfieLivenessType moves to vn.com.weldalia.identity_verification.presentation.liveness.

In this activity only the import and the two comparisons change. The tracking calls stay as they are, and a null errorMessage on ERROR still tracks nothing. Files that sat in the old package used the type without importing it, so they now need an explicit import, including the Dagger map-key and the generated factory. The view model's factory call changes from fromCode to from. The tracker's trackSubmit arguments are renamed in the same pass. Other callers of the old field names or the old package probably need a look.

A test should check that ERROR with a message tracks the event with that message, and that ERROR without a message tracks nothing. It should also check that SUCCESS tracks the bare event, and that other states track nothing.